In ObnolixCalendar, the value called "midday" actually holds the end of the day, and toDecimalHours returns minutes. Callers such as MainActivity read like they set the evening hour from midday. The names should say what the values really are, without changing any times.

In ObnolixCalendar, the field named midday is built from dayEndSeconds, the same bound that sunset is offset from by 240 seconds. So it is the day's end, not noon. The real midpoint is chatzot, computed by computeHalfDay from dayStart and that field. TimeOfDay.toDecimalHours returns hours times 60 plus minutes plus seconds over 60, which is minutes. The hourMinutes and temporalHour values are therefore minutes per seasonal hour. MainActivity calls todayTimes.getMidday().hours for setEveningHour, and its comment repeats the wrong idea.

I will rename rather than switch MainActivity to chatzot. That would move the evening hour to noon and change behaviour, when the current value is probably correct and only misnamed. So midday becomes dayEnd, exposed as getDayEnd. computeHalfDay becomes computeMidday, and toDecimalHours becomes toDecimalMinutes. The two per-hour values get GRA and MA names, and minuteFraction becomes seasonalMinute. Any other callers of getMidday or toDecimalHours still need a look. A test should confirm that setEveningHour still receives the hour at dayEndSeconds and that chatzot is unchanged.